The camp join dialog has two routes. Without real-name authentication, it submits the name and ID. With authentication, it takes a face photo and submits that too. Only the first route has a test today. The face-photo route involves starting the camera, handing back the photo and uploading it, and nothing checks it. So a refusal from the server on that route, such as a failed face check, could silently move the dialog forward or lose the user's place. I want coverage for this case: the server's message is shown as a toast, and the dialog stays on the name/ID step instead of advancing.

The existing test in CampCompanyClassActivityTest covers the plain join. It signs in, opens the activity, taps tv_go_study, fills the join dialog and submits. It then checks that the realName query parameter reached the server, that the "名额已满" toast appeared, and that ll_step_2 is still visible while ll_step_3 is gone. That pins the refusal behaviour for camps without authentication. When camp/getCampById reports authentication as 1, the flow presumably diverts through the camera before calling camp/joinCamp_V2, and no test exercises that path at all.

I'll add a sibling test that mirrors the existing one but takes the authenticated branch. The stubs are campGroup/campInfo with a studying state, camp/getCampById returning authentication 1, and camp/joinCamp_V2 answering with code 400 and the message "人脸认证失败". The assertions mirror the existing ones. The request path is "/camp/joinCamp_V2", the latest toast is that message, and the dialog keeps ll_step_2 visible and ll_step_3 gone. Checking the encoded path rather than a query parameter makes sense here, because the photo upload probably carries its fields in a multipart body rather than the URL.

The hard part is getting the activity to actually launch and return from the camera under Robolectric. The activity probably checks runtime permissions before capturing, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It probably also checks that something resolves MediaStore.ACTION_IMAGE_CAPTURE before starting it. So I register a fake camera component with the shadow package manager, with an intent filter for that action plus CATEGORY_DEFAULT, since implicit intent resolution requires the default category. The photo file is likely created under external storage, so I set the storage state to MEDIA_MOUNTED through ShadowEnvironment. Otherwise file creation may bail out early. Whether all three of these guards exist in the activity still needs a look. Setting them up unconditionally keeps the test from depending on which ones are there.

After tapping btn_submit_step_2, I take the next started activity from the activity's shadow. That is the capture intent. Rather than faking a thumbnail bitmap in the result extras, I write a real image to activity.currentPhotoPath, because the activity reads the photo back from that file after the result arrives. An empty file would likely fail decoding or compression before any request is made. So I use ImageIO to write a small 8×8 RGB JPEG, which keeps the test on the plain JVM without needing Android bitmap encoding. This relies on currentPhotoPath being reachable from the test package, which I should confirm. Then receiveResult with RESULT_OK and a null data intent simulates the camera returning, matching how a full-size capture to a file behaves.

For the ID number I use 11010519491231002X. A well-formed number with an X check digit gets past any client-side format check, so the failure under test is the server's and not the dialog's own validation. I keep "张三" as the name for consistency with the other test.

The test should firmly establish three things. The authenticated branch really hits joinCamp_V2. The server's refusal message is surfaced verbatim. A refused face join leaves the user on the name step, not on the success step. No production code needs to change for this. The only setup is in the test: imports for the manifest permissions, ComponentName, IntentFilter, Environment, MediaStore, ShadowEnvironment, Activity, and the java.awt/javax.imageio classes.